The report upload declares its request as `AppBarOffsetListener`, a type named like a UI scroll callback, even though it holds `type`, `subType` and `payload` for a report. The type also serves unrelated code such as image loading. The report request needs its own accurately named base type so the upload code reads correctly.

Right now `UploadTask` builds a `ReportRequest(context)` and holds it in a variable typed as `AppBarOffsetListener`. It then sets `type = 1`, `subType = 2` and `payload = bytes` and sends it only when the chosen region endpoint string is non-empty. The declared type name says nothing about reports. `BitmapLoader` also uses the same `AppBarOffsetListener` type for its `request`, so one misleading name covers two unrelated concepts. That makes every use site confusing. It also means a field change made for one use could quietly affect the other.

I'll split the type by meaning rather than just rename it in place. Report code gets `BaseReportRequest` as the supertype of `ReportRequest`, and the bitmap side gets `ImageSource`. Here that means changing the import and the local variable's declared type. The region check and the field assignments stay as they are. `ReportRequest` probably has to extend the new base. Other references to `AppBarOffsetListener` across the project still need checking. A test should confirm that a `ReportRequest` is assignable to `BaseReportRequest` and still carries `type`, `subType` and `payload` through to the upload.